The notification listener service carries dead code and confusing names. Its no-argument constructor builds an ArrayList and a SimpleDateFormat and then throws both away. onCreate constructs a second, throwaway instance of the service and another unused list. onNotificationPosted uses numbered temporaries such as currentMessage2 and currentMessage3, and a variable called currentMessage that actually holds the text of the previously stored message. I want this cleaned up so the service is easier to read and maintain. Behaviour must stay exactly the same: the same preferences written, the same messages saved, and the same bubbles added.

Right now the service's explicit constructor does nothing useful. It allocates an ArrayList and a SimpleDateFormat with a timestamp pattern and keeps neither. onCreate then runs `new MyNewNotifyingService()` into a local that is never read, and later allocates yet another unused ArrayList. None of this state reaches a field, so it is pure noise. Instantiating a NotificationListenerService by hand outside the framework is also odd, and it makes a reader wonder whether something depends on it.

The cleanup is to delete the constructor entirely and let Java supply the default public no-arg constructor. The system needs that constructor to instantiate the service, and the implicit one provides it. I also remove the stray instance and list in onCreate. After that, java.text.SimpleDateFormat and java.util.ArrayList have no remaining uses, so their imports go too. I should confirm nothing else in the file still uses ArrayList before dropping that import. In the preferences block, the `edit` local only aliases `prefsEditor`. I assign `prefs.edit()` straight to the field and call putBoolean and apply on it. The same editor gets the same put and apply, so the order of effects is unchanged.

In onNotificationPosted, the group-title branch puts the substring before the last '@' into a temporary `str` and then copies it to `sender`. Assigning `sender` directly is equivalent. The sender still comes from the part before the last '@' and the receiver from the part after it, so titles containing several '@' characters split exactly as before.

The naming in the duplicate check is the main readability problem. `currentMessage` holds the stored latest message with everything from the first '~' onward cut off. In other words, it is the latest text, so I rename it `latestText`. The two branches that build `text + "~" + notification.when` use `currentMessage2` and `currentMessage3`. Each lives only inside its own if or else-if block, so both can be called `newMessage` without a scoping clash. `latestText` is declared at the top of the method and assigned inside the condition, and I keep that shape. Pulling it out of the condition would change evaluation order and rely on the `contains("~")` short-circuit being reordered correctly. The condition itself stays character-for-character the same apart from the renamed variable. A stored message without '~' still blocks the add, and a group message still compares against `sender + "`" + text`. The log line keeps its wording; only the variable feeding it changes.

The broad `catch (Exception e)` in onCreate that swallows errors is outside the scope of this change. I leave its behaviour alone rather than mix a behavioural change into a refactor.

To pin this down, a test or manual check should confirm the service still starts and writes `notificationService` = true to the default preferences. In the posting path, three cases matter. With no stored message, the first notification is saved and bubbled. A notification whose text equals the stored text before '~' is skipped, and for groups the stored text has the form sender`text. Different text is saved with the `~when` suffix. A group title such as "a@b@c" should still give sender "a@b" and receiver "c".